When network settings are sent to the device, the values do not reliably arrive in the right fields: the presenter's argument order and names do not match what the request builder expects. The IP, gateway, DNS, subnet mask and IP mode must each reach their matching field in the request.

Today sendNetworkConfig takes (ip, netmask, gateway, dns, saving) and forwards them to JsonCommands.buildNetworkConfigRequest in that same order, after the device token. The builder's own signature still needs a look, but the intended order appears to be ip, gw, dns, mask, ipmode. If so, the mask probably lands in the gateway slot, the gateway in DNS, and DNS in mask. The trailing int is also called "saving", which hides that it is the IP mode. I'll make the presenter's parameters follow the builder's order and names so that each value passes straight through. I prefer that to keeping the old public order and shuffling inside the method, because matching names at both levels makes a future mismatch easier to spot.

Every caller of sendNetworkConfig now has to pass its arguments in the new order. Since all five parameters are Strings except the last, the compiler won't catch a caller that still uses the old order, so I need to check each call site by hand. A test should build a request with distinct values for each field and assert that every key in the JSON carries the right one, including the ipmode integer.